In the past bookings list, completed bookings (status "10") show a "rate service" button, but tapping it does nothing, so a user cannot rate a finished job from there. Tapping it should open the rating screen for that specific booking, already filled with its details such as the provider name. Then a customer can actually leave a rating after the service is done.

In PastAdapter's bind step, rate_service is made visible only when getStatus_id() equals "10" (case-insensitive). Its click listener is an empty lambda, so the button is visible but does nothing. The RateService activity already exists. Judging from how the rating test used to launch it directly, it reads a "ticket_id" extra and a "data" extra holding the ticket's JSON as a string, and uses that to fill in fields like provider_name. The fix is to have the click start RateService through the adapter's context with those two extras, taken from the bound pojo's getTicket_id() and getRawData().toString().

I pass the row's raw JSON instead of having RateService fetch the ticket detail again. The list already holds that data, and it keeps the screen's input the same as before. I still need to check that getRawData() carries provider_info as the detail response does, and that it is never null for status-10 rows. The listener captures pojo, so each row opens its own ticket. The booking test should stop launching RateService directly. Instead it should go through the dashboard's booking tab, click the rate button on the first past row, follow the started activity, and assert that the provider name matches the ticket detail.